The Sears delivery pricing and zipcode delivery authorization inquiries send user IDs and passwords that are hardcoded in the request classes. Changing them means a code change and a redeploy. These credentials should instead come from the sears-pricing-service.properties file, so each environment can set its own values. The 8-character fixed layout of the request must still hold.

Right now getUserID and getPassword in SearsDeliveryPricingInquiry return the literals "SEARSSTR" and "PASSWORD". The zipcode inquiry returns "STOREUSR" and "PASSWORD" in the same way. The values are written unpadded into the binary buffer, and the layout comments rely on each being exactly 8 bytes: 2 indicator + 2 + 3 + 8 + 8 + 1 = 24 toward the 40-byte minimum here, and exactly 5 bytes left for the zipcode in the other inquiry. SearsConnectionConfigUtil already loads the properties file through a Spring context to read the two timeouts, but it closes that context and keeps only those fields. So the simplest route is to keep the context's Environment and expose a getCredential(name) lookup, rather than adding a second properties loader. The Environment also lets a system property of the same name override the file.

Each inquiry then reads its own keys, for example isp.delivery.pricing.user.id and isp.delivery.pricing.password. The comments should say that the configured values must be 8 characters each. A missing key returns null, and the buffer code probably won't cope with that, so the properties files in each environment need the new keys. A test should check that configured 8-character values reach the getters and that the encoded request length does not change.